Code across the project calls helper functions through the ExtensionsUtils object, for example ExtensionsUtils.hideKeyboard(quantity) and ExtensionsUtils.setVisible(view, flag). This reads awkwardly and does not match idiomatic Kotlin. These helpers should be callable directly on their receiver, as in view.hideKeyboard(), view.setVisible(flag) and code.getEnglishValueBasedOnCode(). Every call site should move to that style, and behaviour should stay unchanged.

Today NumberEditText imports ExtensionsUtils and calls ExtensionsUtils.hideKeyboard(quantity) in four places. These are the focus-change listener when quantity loses focus, the IME_ACTION_DONE editor action, and the ends of the method that sets a value and of add(). The helpers in the utils package are moving out of the ExtensionsUtils object and become top-level extension functions. Once that happens, the ExtensionsUtils import here stops resolving. So in this file I replace the import with the top-level com.welvibex.torvaTro.utils.hideKeyboard, and each call becomes quantity.hideKeyboard(). I could keep a delegating ExtensionsUtils wrapper so callers need not change, but that leaves two ways to call the same helper. It is cleaner to update every caller in the same change.

The receiver is still quantity everywhere, and the surrounding logic stays as it is: cursor visibility, setSelection, the listeners, and the return of true on DONE. So behaviour should not change. The same rewrite has to happen in NumberCountEditText, FAQSearchFragment (gone, setVisible), the RecyclerView-related class (addTo, setVisible), and the models that use getEnglishValueBasedOnCode. I should search for any remaining ExtensionsUtils references. No new test is really needed beyond a compile check. An existing UI test that hides the keyboard on DONE or on focus loss would confirm it still works.